The upload-images screen has fallen out of step with the shared UI components it uses. The top app bar, the description item and the image slot card have had their parameters renamed, so this screen's calls no longer match and it does not compile. The screen should build against the current components and behave exactly as before. Back, add photo, remove, edit and retry should fire the same events, and only the first photo should carry the main badge. The screen and its photo grid should also stop being public, since nothing outside the feature module should depend on them.

Today `UploadImagesScreen` and `PhotoGrid` are public composables. The top bar is built with `AppTopAppBar(navigationIcon, onNavigationClick)`. The hint is drawn through `DescriptionItem(text = …)`. Each grid cell is an `ImageSlotCard` that takes `uiTexts`, `mainBadge`, `onClick`, `onRemoveClick`, `onEditClick` and `onRetryClick`. The shared components have moved to a new vocabulary. The top bar now takes `icon` and `onIconClick`, and the description takes `value`. The slot card now takes `texts`, `showMainBadge`, `onEmptyClick`, `onRemove`, `onEdit` and `onErrorClick`. Other screens, such as the floor-plan, IMEI and final-step screens, are being moved to the same names, so I'm following the new API rather than asking for compatibility overloads in the components. Overloads would leave two spellings around for no gain.

I have to map each old callback onto its new counterpart by meaning, not just by name. Two of the slot card's new callbacks are named after the slot state that triggers them. The add cell uses `ImageSlot.Empty`, so its tap becomes `onEmptyClick` and still sends `AddPhotoClick`. Its remove and error handlers stay as empty lambdas. For a photo cell, `onEmptyClick` is a no-op. Remove and edit keep sending `RemoveImage` and `EditImage` with the photo's `localId`. The old retry callback becomes `onErrorClick` and still sends `RetryUpload`, so tapping a failed upload retries it as before. The main badge keeps its `index == offset` condition, which puts it on the first photo after any leading add cell. The hint is still drawn only when `state.hint` is not null or empty. The back icon still sends `OnBackClick`.

Making both composables `internal` narrows their visibility. Anything outside the module that calls them, such as a preview, a navigation graph or a test in another module, would break. I still need to search the project for such callers before I make the change. Inside the module nothing changes.

For tests, compiling is the first check. Beyond that, a UI test should check several things. Tapping the add cell should emit `AddPhotoClick`, and tapping a photo in its error state should emit `RetryUpload` with the right id. Remove and edit should carry the right `localId`. Only the first photo should show the main badge. The back icon should emit `OnBackClick`. A test should also confirm that an empty hint hides the description item.